The subtitle and torrent search coroutine, and the other suspend-lambda classes around it, refer to their base class, callback interfaces, continuation, scope, deferred jobs, pairs and result boxes only by short, meaningless names. Reading the kind 6 subtitle merge, for example, means guessing which type marks a failure and which value stands for "no results". I want these shared types, and the helpers used on them, to carry names that say what they are, everywhere they are used. Behaviour must stay exactly the same, so the search, merge and error rules can be reviewed and trusted by reading the code.

SubtitleSearch is a suspend lambda that extends gl3 and implements v21. Its constructors take an l70 completion. i() casts its arguments to u80 and l70, builds a fresh instance through p(), and runs r(Unit). In kind 6, r() launches two searches, collects them as bf0 entries through dj.b0, awaits each one in array order, and adds the results as ei2 pairs. It then reads each pair's b as a w03 box whose field a is either a list or a v03 failure. Successful sources are logged with their count. Failures are logged through w03.a(value), which returns the throwable or null. If every entry failed, the first failure is rethrown. Otherwise each failed entry contributes rq0.a and the rest are merged with ListOps.addAll. The logic is fine. The cost is that none of these names tell a reader what they mean, and the existing comments have to keep explaining them.

The fix is a rename, not a rewrite. gl3 becomes SuspendLambdaBase and v21 becomes Lambda2. l70 becomes ResumableContinuation and u80 becomes CoroutineScopeView. ei2 becomes FieldPair and bf0 becomes DeferredJob. w03 becomes BoxedResult and v03 becomes FailedValue. The throwable extraction is called as ResultUtil.exceptionOrNull, and the empty placeholder becomes EmptyList.INSTANCE. I considered adding local typealiases or wrapper helpers inside this file. That would leave every other user of these types just as hard to read, and it would give the same type two names. Renaming the declarations themselves keeps one name per concept across the project.

The rename cannot stay in this file. The same base class and interfaces are used by LocalFileImportCoroutine, whose constructors, i() and p() take the continuation and whose kind 1 body casts captured to the scope type. MediaSearchCoroutine uses them too, and its switch 3 receives h92, which I am renaming to NetworkResponse. TorrentUiKt passes f21 click callbacks, which become Lambda0, and casts an effect to v21 before handing it to i7.h. Other types that appear in these files, such as w62, rb, w32, dj and kt, still have unclear names. I am leaving them for a later pass so this change stays limited to the coroutine machinery. Any remaining references in files I have not opened still need a look, and the compiler will catch them.

Comments that spell out the old names have to be updated with the code. That includes the note that a FailedValue is a failure and that a failed entry contributes EmptyList.INSTANCE. Otherwise the comments would describe types that no longer exist.

The edge cases are all about keeping behaviour the same. Each cast has to point at the same class as before. That covers outcome to FieldPair, pair.b to BoxedResult, and the iterator elements to DeferredJob. Otherwise a ClassCastException would appear only at runtime, in the await and merge loops. The all-failed check must still use isNotEmpty plus all, so an empty list does not throw. It must still rethrow the exception taken from CollectionOps.first(list) with the non-null assertion. p() must still copy only the constructor inputs and not carry over spill slots. The "call to 'resume' before 'invoke'" guard and the state handling on label stay as they are.

A test should pin down kind 6. When both sources succeed, their lists are concatenated in array order. When one fails, the other's results are returned and the failure contributes nothing. When both fail, the first source's exception is thrown. A resumed run after suspension should also add the resumed FieldPair to the saved target. Beyond that, a clean compile of every class using the renamed types is the main check.